The one-step put-in screen keeps showing the map from the first time it was opened. Later launches that pass a different map are ignored, so the user works against stale map data. The screen should use whatever map the launching intent provides.

Right now `mapInfo` is a static field on `PutInOneStepActivity`, so it outlives the screen. In onCreate it is filled from the "mapInfo" extra only when the intent has that extra and the field is still null. Once the first launch sets it, every later launch skips the assignment, even one that carries a different map. The comment on the field describes exactly this "first value wins" behaviour. That is the bug: the rest of the flow reads a stale map.

I'll drop the null check so any intent that carries the extra replaces the field. The field stays static, so an intent without the extra still falls back to the previous value. I'm keeping that fallback because other entry points may rely on it, though that still needs a look. I'm not clearing the field in onDestroy: the same static lifetime probably lets other code read it after the screen closes, and clearing it could break that. The field's comment has to change to match the new rule.

A test should open the screen with map A, then with map B, and check that `mapInfo` equals B. It should also open the screen with no extra after A and check that A is kept.